The quote's step one test puts the client's phone straight into the box with setText, which a user can never do. It also never covers a box that was touched and then left blank. Such a box hides its title, and the phone still has to be typed into it afterwards. The tests should enter text the way a user does, so they catch a phone box that stops taking input once it has been left empty.

Right now QuoteStepOneCartTest waits for the view model to stop loading. It then calls setText on boxPhone.edtBox with "98765432" and checks that continue stays off with the txt_number_phone_obligatory error. After that it sets "987654321" and checks that continue turns on and the errors clear. setText skips focus and touch, so a blank box that lost focus, hid its title and then refused input would still pass. I want the phone entered through AppSession.type, which works on the component box. Before that, the test should touch the phone box and then the observations box, leaving the phone blank, and assert that the phone's tvTitle is not shown. That pins down both that the title hides and that typing still reaches the box afterwards.

Typing through a helper rather than setText affects every test that fills a box, not just this one. The create-quote, edit-quote, voucher, credit-note and free-product tests should switch over too, so text reaches the boxes the way it does for a user. The type helper probably lives in AppSession alongside touch and click. It has to accept both component boxes and bare edit texts, because some tests hand it edtBox, a plain field, or a view found by id. The checks on the nine-digit limit and the error message stay as they are.